The server entry-point class in com.renretec.linkserver is now `Server` and no longer `LinkServer`. AddToFavouritesAction still imports and calls `LinkServer`, so it will not compile against the renamed class. It needs to point at the current class so the build works again.

AddToFavouritesAction imports com.renretec.linkserver.LinkServer. For each dragged-in context it calls LinkServer.getContextManager().get("utilities", getCallerController()) and then "actionsByMask" on that context to decide whether the context has usable actions. The entry point is being renamed to Server across the project, and the sibling AddToAutorunAction and the filter, trigger and script tests are moving to Server in the same sweep. Once LinkServer is gone, this import and call site break compilation.

I'm doing a straight rename. I'm not adding a compatibility alias, because every caller is being updated together. The lookup path, the "utilities" context name, the function name and the arguments stay the same. The skip-with-message handling for contexts with no matching actions is unchanged. I still need to search for any remaining LinkServer references, including string-built scripts like the one in TestScript. Existing action tests probably already cover this, and a successful build is the main check.